The photo grid's album view model opens its own database provider from the app instance every time it is made. It should use the app's single shared provider, so the screen and the rest of the app read from one database and do not each keep a separate connection.

Today PhotoGrid builds its AlbumViewModel inside viewModel with a fresh AppDatabaseProvider(AppIns.instance). That gives this screen its own provider beside the app-wide one, and it ties the composable to AppIns and the db package directly. I want the view model built through the project's usual creation path, QueryDispatcher(0) invoked with the creation extras and cast to AlbumViewModel. Its name is unclear, but it probably hands back a view model wired to the shared provider; I need to confirm that slot 0 really builds AlbumViewModel so the cast holds. Once that is done, the AppDatabaseProvider and AppIns imports are no longer needed here.

The shared provider is made once per process from AppIns.instance. Robolectric runs a new application for each test in the same process, so the singleton would keep the first test's context. The test setup, both handOnAppInstance and the HomePhotosTest setup, has to set the provider's context field to the current AppIns.instance. A test should check that the grid still loads photos from the fake media store through the shared provider.